The constructor of AppComponent2 uses several names that do not describe what they hold. The EventHub parameter is called wfoHub. A local that holds the page-loader provider is called slGetName. A local that holds the third-party renderer provider is called slIndexOf. Anyone reading the wiring code has to trace each assignment to work out what these variables are, and the names suggest string operations that have nothing to do with them. The names should say what each value is, with no change to how the component is built or which providers end up in its maps.

Right now the constructor takes an EventHub under the name wfoHub. It builds a PageLoaderFactory into a local called slGetName, stores that local in this.pageLoader, and puts it into providerMapFactory1 under the key "setTestMode". Further down it copies this.thirdPartyRendererProvider into a local called slIndexOf. It null-checks that local with the message "provider" and puts it into the renderers LinkedHashMap under "ThirdPartyRenderer". The names slGetName and slIndexOf read like String method calls, and the meaning of wfoHub is unclear. A reader has to follow the value to learn what it is, even though the nearby comments already explain the roles. I want the names to match those roles.

This is a pure rename. I will call the parameter eventHub, after its type. The page-loader local becomes pageLoaderProvider, and the renderer local becomes thirdPartyRenderer. The last one also fits its neighbour, rewardedRenderer, which already follows the same pattern. I could drop the locals and use the fields directly, since this.pageLoader and this.thirdPartyRendererProvider hold the same instances. But the comment above the page loader says the local exists so one instance is both stored and put into the map, and the renderer block deliberately null-checks a local before the put. Keeping the locals and renaming only keeps the structure those comments describe and keeps the change small.

Edge cases matter mainly for the parameter. Renaming a Java constructor parameter does not change its signature, so callers are unaffected. However, every use of wfoHub in the constructor body has to switch to eventHub, or the build breaks. I need to search the body for all of them. I also need to make sure no existing local or field named eventHub gets shadowed or clashes. Likewise, every later reference to slGetName and slIndexOf must be updated. The Javadoc above the constructor talks about parent, not the hub, so it probably needs no edit. I will check whether it mentions wfoHub anywhere.

Behaviour has to stay the same. A test, or a careful read, should confirm that the "setTestMode" entry is still the same instance as pageLoader. The "ThirdPartyRenderer" entry should still be thirdPartyRendererProvider and still come first in the renderers map. The requireNonNull message should still be "provider". If there is an existing component-construction test, running it unchanged is the main check.